Several event handlers read `PurrApp.settingsStore` into a local `Lazy` right before logging an analytics event, and never use that value. The same dead reads and the imports they need clutter `AdEventAction` and the other handlers. I want them removed so the handlers show only what they actually do, with logging behaviour unchanged.

In `AdEventAction.sendAdEvent`, kinds 1 and 3 each assign `PurrApp.settingsStore` to a local `Lazy` and then call `Analytics.logEvent` with "load_ad_show" or "conted_ad_show". The local is never read. The read is a plain static field access, not a `getValue()` call, so dropping it should not change initialization. I still need to check that `PurrApp.settingsStore` is a plain field and not a property with side effects. Once the locals go, the `PurrApp` and `kotlin.Lazy` imports have no users.

The same pattern shows up in `TaskAction`, `NodeResultHandler`, `ReportClickListener`, `MainUiCallback` and `ActionDispatcher`. Some of those also have unused `initialValue` and `ZERO` reads, and I'm cleaning them all together instead of one file at a time. A test should pin that each kind still logs the same event name with a null bundle and returns.